The series selection presenter still reads a series result through three letter-suffixed accessors, one per button. The project is moving to a single naming scheme for these result and state types, and the series result's accessors are being renamed to match the rest of the code. Until this presenter follows, it stops compiling or drifts from the shared vocabulary. Bring it in line so that building the result, binding, and each of the three select actions keep exactly their current behaviour. Button A, B and C must each show and select the same value they do today.

Today `SeriesSelectionPresenter` takes three values from `SeriesResult`, labelled A, B and C, and uses them in three places. `buildResult` adds them to a list paired with buttons A, B and C, in that order. `onBind` sets each button's value and then calls `applyItem`. The `selectSeriesA/B/C` methods select the matching value, but only when `getState().isPresent()`. The related renames probably all come from the same cleanup: a callback setter becomes a loader setter, a selection-state getter becomes `getState`, and state getters and setters become flag getters and setters. In keeping with that, the series result now exposes its three values as a primary item plus a first and second companion, rather than letters.

I am changing only the accessor calls, not the structure. Button A maps to the item, button B to the first value and button C to the second. The order in the list given to `helper.build` stays A, B, C, and `applyItem` still runs after the three `setValue` calls. I prefer a direct rename over keeping the old accessors as deprecated aliases. The wider change is already removing alias-style defaults, such as the media-type wrappers on `ChainLink2`, so aliases would go against it. I still need to check that `SeriesResult` really orders item, first and second the way A, B and C were ordered before. A silent swap would compile but bind the wrong button. Other callers of the old accessors also need checking.

The empty-state guard stays as it is: with no state loaded, none of the select methods does anything. A test should bind a result with three distinct values. It should then check that each button shows its value and that calling the select method for each button picks that same value. It should also check that the select methods do nothing before any state is loaded.